The item binding for the home top tab button does not line up with the rest of the module. It takes its variable ids (item, tabIndex, viewModel and the _all field id) from a BindingIds class in a package called binding. Sibling bindings use other ids holders, such as bindingids or r3. It also loads its image through the old app.viewadapters image adapter. The binding should use the module's own generated BR ids and the shared image adapter in app.binding. Then setVariable, change notifications and image loading resolve against the same ids and adapter as the other bindings in the module.

Right now ItemHomeTopCommonTabButtonBindingImpl has four jobs. It routes setVariable by comparing variableId against BindingIds.item, BindingIds.tabIndex and BindingIds.viewModel. It notifies through those same constants. It treats a list change as relevant only when fieldId equals BindingIds._all. In executeBindings, when bit 0x12 is dirty, it calls ImageBindingAdapters.loadImage from app.viewadapters with resourceImage. The ids class comes from an unclear package, binding. The other item bindings I am touching pull their ids from differently named holders, bindingids and r3. This file should not depend on one of several ad hoc holders.

The fix for the ids is to import com.hs.douke.android.home.BR and use its constants directly. BR is the module's own ids class, so whoever calls setVariable with BR.item, BR.tabIndex or BR.viewModel reaches the right setter. The _all check keeps meaning "whole list changed". I could point every binding at one common BindingIds holder, but that is just another indirection to keep in sync. BR already exists per module, and the common-module DialogKeFuBindingImpl moves to com.velvoria.android.common.BR in the same way. I still need to confirm that BR in this module actually declares item, tabIndex, viewModel and _all, since the layout declares those variables.

For images, the adapter now comes from app.binding.ImageBindingAdapters, and the call becomes bindUrl(this.mboundView0, resourceImage). I need to check that bindUrl takes the same view type and a nullable String. resourceImage can be null when the resource is absent, and the null should pass straight through as it did with loadImage. The dirty-bit logic stays untouched. setResource still sets 0x2, setTabIndex still sets 0x4, setViewModel still sets 0x8, and the image still reloads only on 0x12. The onClick wiring through ViewAdaptersKt and the AutoLayout import stay as they are.

The same switch has to land in the sibling bindings so the module compiles as one. HomeDouFuItemLayoutBindingImpl also moves its BindingAdapters import to app.binding and drops viewtoolbox.Adapters. HomeBktjType4ItemBindingImpl and DialogKeFuBindingImpl get the same BR and bindUrl treatment. After that I should search for any remaining references to the old BindingIds holders or app.viewadapters.ImageBindingAdapters. Once nothing uses them, they can probably go.

A test should pin down several behaviours. setVariable with BR.item, BR.tabIndex and BR.viewModel returns true and reaches setResource, setTabIndex and setViewModel. An unknown id returns false. onChangeViewModelHomeTabList returns false for any fieldId other than BR._all. Setting a resource whose image is a URL, or null, reaches bindUrl on the root view once after executePendingBindings. Changing only tabIndex must not trigger an image reload.